The text-to-speech controller has fallen behind the app's shared component and event-reporting conventions. It still goes through the older getter-style access to the event reporter and the store, and passes log context under the old `tags` argument name, while the rest of the app has moved to the unified reporting API where that context goes under `metadata`. The controller needs to match so the module builds against the current API and TTS failures and language problems keep reaching reporting with the same messages and context keys. Its behaviour, dialogs included, should not change.

Today TtsController reaches its collaborators through accessor calls inherited from AppComponent: every log line goes through getEventReporter(), and dialog dispatches go through getStore(). The places are the two onError overloads of the utterance listener, the failed setOnUtteranceProgressListener check, the failed engine init in onEngineInit, a failed tts.speak in speakSentence, the language-availability branches, and showErrorDialog. Where the calls carry context they pass it as `tags = mapOf(...)`: the error code in the two-argument onError, and the language (plus status in the fallback branch) in the language checks.

The need is a naming change, not a behaviour change. The reporting API has probably been unified: in other call sites the argument for extra context is now `metadata` (AssetPageFragment moves from `params` to `metadata`), the method names are now logInfo, logError and logEvent rather than info and log, and components are expected to reach `eventReporter` and `store` as properties. AssetPageFragment already reads eventReporter and store as properties, so that form should be available here through AppComponent too, though I still need to check that AppComponent really exposes both as properties before relying on it. If the old getters and the `tags` name are gone, this file will not compile until it follows.

I will do a straight rename in place: getEventReporter() becomes eventReporter, getStore() becomes store, and every `tags =` becomes `metadata =`. I considered keeping the getters and adding a deprecated `tags` overload on the reporter so this file could stay as it is. That would leave two spellings of the same thing, and the other files are clearly moving callers over rather than keeping shims. Adding local private vals in the controller that wrap the getters would also work but would hide the mismatch instead of fixing it. Calling the properties directly keeps this class in line with the fragment and the reader classes.

Everything around the calls stays as it is. The messages stay the same ("tts utterance error", "tts init error", "tts speak error", "tts lang error" and the info messages), and so do the metadata keys "code", "lang" and "status" and their string interpolation. The synchronized(this@TtsController) blocks in the listener and the early `?: return` when no sentence matches the utterance id are unchanged, and the error path in onEngineInit still shows the dialog and nulls the engine. The showDialog guards on the missing-data and unsupported-language branches are also unchanged, so a silent check still logs without showing a dialog. The deprecated single-argument onError still logs without metadata, because it has no error code to report.

Outside this file I need to make sure every other caller of the old getters or the `tags`/`params` argument names is migrated in the same pass. That includes call sites beyond the ones I know about, or the build breaks somewhere else. I also want to confirm that eventReporter and store are cheap to read repeatedly, the way the getters presumably were, since this class reads them on every error path, including from the utterance listener callbacks, which may run off the main thread.

For tests I want to pin down the reporting contract rather than the spelling. A fake event reporter should record, for each failure path, the exact message and a metadata map with the expected keys: "code" for the two-argument onError, "lang" for each language-availability branch, and "lang" plus "status" for the fallback branch. A fake store should record that the install-data, unsupported-language and generic TTS error dialogs are dispatched only when showDialog is true, and that a failed engine init dispatches the error dialog.